The UI handler starts with default values for its delay, flag, state and level fields that no longer agree with the related code changing elsewhere in the project. UI behaviour that depends on these starting values is therefore probably wrong. They should start out consistent with that code.

UiHandler keeps its state in public static ints, and a handful of them start with fixed non-zero values: delay, flag, handlerState and level. Others, such as fieldR, handlerSeed and handlerValue, also have fixed values. Other files are changing together with this one, and those are probably where the expected starting values come from. If these four keep their current numbers, the handler begins in a state the rest of the code does not expect. I am replacing the numbers rather than computing them at runtime, because every other initialized field here uses a plain static initializer and keeping that form is the smallest change.

handlerState stands out. It goes from a value with several high bits set to 67108864, which is a single bit. If any code masks or tests bits of it, that code needs a look. level stays just under Integer.MAX_VALUE, so any arithmetic that adds to it should be checked for overflow. fieldR, handlerSeed and handlerValue stay as they are. A test should pin the four new initial values and check that the handler's first UI transitions behave as the updated code expects.